On the Xbar-S chart with variable subgroup sizes, user-supplied control limits are not handled properly. A custom LCL, S-chart LCL or S-chart CL is ignored by the per-point limit lists and then reshaped by the display rounding. Entering only a custom UCL leaves the matching LCL uncomputed. The S chart's per-point sigma is never supplied to the point statistics. If every subgroup has fewer than two values, the calculation fails. Custom limits should show exactly as entered, and the missing limits should be derived per subgroup, so variable-size charts agree with what users configure.

In variable-size mode, the limit calculation builds per-subgroup lists: lclList for the Xbar chart, and sUclList, sLclList and sClList for the S chart. It then averages them into a representative value. A user LCL currently only replaces the scalar lcl. The per-point lclList still holds the computed values, so the chart draws the computed limits. The same applies to Lclr and Clr on the S chart. The display step makes this worse. Under isDifferentSize and isDifferentSizeS it always runs the arrays through formatDecimalArray, using CEILING for lower limits and HALF_UP for centre lines. A custom value therefore gets rounded as if it had been computed.

I plan to fix both sides. When params.getLcl(), getLclr() or getClr() is set, I overwrite the non-null entries of the matching per-point list with the custom value. Null entries are the subgroups that are too small to have a limit, and they should stay null. For that I want a fill-non-null helper, and I still need to confirm where it lives or whether it has to be written. In the formatting step I then skip rounding and pass the string through whenever the matching param is set. A user who types a limit should see exactly that limit.

There is a gap in the Xbar LCL. In variable mode the averaged lcl is only produced inside the UCL branch, which runs when no user UCL exists. If the user gives a UCL but no LCL, lcl stays null. I handle the case where lcl is still null by averaging cl − 3·sigmaGroup/√nᵢ over the subgroups. That is the same per-subgroup form the averaging path probably uses. The S chart has the matching hole. When the user gives Uclr but not Lclr, the variable branch currently assigns nothing. There I average sigmaGroup·c4ᵢ·B3ᵢ over subgroups with nᵢ ≥ 2. B3 can be stored as "-" or be null for small n, and I treat that as zero, which matches a floored lower limit. If no subgroup qualifies, the value is zero. I considered falling back to the fixed-size calculateSChartLCL with one B3. That would ignore the varying sizes and disagree with the per-point path.

In the per-point S computation, the stream averages divide by the count of non-null entries. When every subgroup has fewer than two values, that count is zero and the divide throws. I guard this with anyMatch and set ucls and lcls to zero when there is nothing to average. The Lclr and Clr overrides are applied after this, so they still take effect.

In the statistics step, generateDataForUnfixed for the S chart currently receives an empty sPerPointSigma list. The per-point statistics therefore have no sigma for any point. I fill it with sigmaGroup·√(1 − c4ᵢ²), the standard deviation of s for subgroup size nᵢ, and put null for subgroups with fewer than two values so the list stays index-aligned with nodeValueList. I compute the square root with CommonUtil.sqrt at DECIMAL128 for consistency.

Tests should cover several cases. A variable-size dataset with a custom LCL that has more decimals than decimalNum must come out unchanged in both the scalar value and the array. A custom Lclr and Clr must override every non-null S-chart entry while the null entries stay null. A user UCL with no LCL must produce a non-null averaged LCL. A dataset where every subgroup has one value must no longer throw. sPerPointSigma must have one entry per subgroup, with null at the small ones.